Privacy_Dev_Policy still reads like older Android code. It casts the result of findViewById to WebView, and it passes a bare 0 as the Toast duration, with a comment needed to explain it. Make both read clearly without changing behaviour, in line with the other activities.

Right now onCreate assigns this.webView through an explicit (WebView) cast on findViewById(R.id.wvPrivacyPolicy). The cast is probably redundant because findViewById is generic in current AndroidX, and the same cleanup is being done across the other activities. In onReceivedError, the Toast is built with the literal 0, and a comment has to say that this means Toast.LENGTH_SHORT. Using the named constant says the same thing directly, so the comment becomes unnecessary and I drop it. I'm leaving Toast.LENGTH_LONG aside because that would change how long the message shows, and this is a readability pass only.

Nothing changes at runtime. The type is inferred from the field, and the constant has the same value as before. The dialog still has to be created before the client is set, and that ordering stays as it is. There is no real behaviour to test, so I'll just check that it compiles and that the WebView error toast still appears briefly.